The item view factories implement an interface called `ViewHolderFactory2`. That name says nothing about what the interface does, and the numeric suffix is confusing. Every content-feed view factory should use a clearly named interface, so the view holder wiring is easier to read and maintain.

`ContentFeedBannerViewFactory` builds `LoyaltyViewHolder` views for `CardContentFeedLoyaltyItem` rows. It imports and implements `ViewHolderFactory2<CardContentFeedLoyaltyItem>` from `app.ui.item`. The "2" suffix tells a reader nothing. I am renaming the contract to `ItemViewHolderCreator` because it creates a view holder for a single item type. The type argument stays `CardContentFeedLoyaltyItem`, and the class's `definition` field stays as it is. Only the import and the `implements` clause change in this file.

The rename has to happen in every implementer at once, or the build breaks. That covers the other content-feed factories, such as the spacer, tab, skeleton, placeholder, empty-state, section, footer and spacer-group factories. Some of those files also import `BaseViewHolder` and `ListItem` from `app.client.android.ui.item` and call `Intrinsics.e` from `z1.q.c`. I will move them to `app.ui.item` and to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Any remaining references to the old interface name elsewhere in the project probably still need a look. Behaviour should not change, so compiling everything and checking that each factory still returns its expected holder type is the main thing to pin down.